In the printed visit report, long locations and purposes of visit are drawn badly. When the Date column is pushed right, a location wraps at 88 characters, which is more than its cell holds, so the text runs into the next column. A long purpose of visit is split into lines, but the third line lands too low, and the row never grows to fit the lines, so they overlap the next visit. The page count also ignores these extra lines, so visits can fall off the bottom of a page. Every visit should stay inside its cell, its row and its page.

Right now, the location wrap width `charlenght` is 44. It jumps to a fixed 88 whenever `setMargines` has put `MARGIN_DATE` strictly between 240 and 440. That value sets how many characters go on one wrapped location line. It is used in three places: the page estimate in the constructor and the two drawing loops. The fixed 88 does not depend on how wide the location cell really is. It is the gap from `MARGIN_ROUTE_ADDR` to `MARGIN_DATE`, and when that gap is under twice the base width, 88 characters spill into the Date column. I will scale instead. It stays at 44 characters per `WIDTH_CUSTNAME_LOC`, so the value becomes 44 times the real cell width divided by `WIDTH_CUSTNAME_LOC`. Doing the multiply before the integer divide keeps the floor from wiping out most of the result. Outside the 240–440 band the value stays 44, as it is now. All three places must get the same expression, because the estimate has to agree with what is drawn.

The purpose of visit has two faults in both drawing loops. First, the regex split gives 10-character chunks, but `lineOffset += w * 15` adds up the offsets, so chunks go to 0, 15, 45 and then further down. A plain assignment, `lineOffset = w * 15`, gives the even 0, 15, 30 steps that the location lines use. Second, nothing feeds the purpose height back into the row. The row already grows through `boldfontPlus` for wrapped locations, so I will raise `boldfontPlus` to the last purpose offset when that is larger. Using the larger of the two means a row whose location and purpose both wrap gets the taller of the two columns, not their sum. The comment there now says these lines never add to the row height, and that will no longer be true, so it needs rewording.

The page estimate needs the same idea. Each row is costed at 35, which covers its own line and one more line. Each extra line costs 20. Two purpose chunks fit in that base, so only chunks beyond the second should add lines. That means adding `ceil(length/10.0) - 2` when the purpose is longer than 20 characters, and only when `permissionData.purpuseofvisit` is on, because otherwise the column is not drawn. The `10.0` is there so the division is not an integer division. The constructor comment should say that extra purpose lines count as well.

One thing I am leaving as is: the estimate adds the location and purpose extras together, while the drawing uses the larger of the two. When both wrap, the estimate therefore asks for more room than is drawn. That may be worth a look later. Either way, the estimate should never come out shorter than the drawn rows.

For the test, the existing multi-page visit report is a good base. I add a first visit with a long address and the purpose "Collection of pending payment", with the purpose field switched on, plus the fourteen short visits already there. The wait in the list then has to look for "15". The assertions should fix exact baselines on page one. The first location line ends at "Bengaluru," at 134, and "Karnataka 560003" follows at 149, which shows the wrap width fits the cell. The third purpose chunk, "g payment", lands at 149 and not lower. "Customer 1" starts at 169, below both columns. The earlier checks still hold: every short visit is drawn exactly once within the pages, and a preview of page 2 alone gives the same page.

The test helper `visit` needs an overload that takes a purpose. The old signature keeps "Order" as its default, so the other callers stay the same.